In the consultant home list, a consultant whose area has no "/" in it (only a province, say) makes the adapter crash when the row is bound. Such entries should display instead, showing the area text as it is, while multi-part areas keep the "first·second" form.

In ConsultantHomeAdapter, the row binding splits item.getArea() on "/" and always reads adder[0] and adder[1]. Then it joins them with "/" and replaces that with "·", so "广东/深圳/南山" shows as "广东·深圳". When the area has no "/", split returns one element and adder[1] throws ArrayIndexOutOfBoundsException. The comment above it already warns about this. One bad area string is enough to break the list.

I want a length check. If adder.length > 1, the current formatting stays. Otherwise I show adder[0], which for a string with no "/" is the whole area. I could pad the array or catch the exception, but a conditional is simpler and makes the intent clear. The comment needs updating to say an area with no "/" is shown as it is.

Some edge cases I am not handling here. An empty area splits to a single empty string, so it shows blank and does not crash. A null getArea() would still throw, and I haven't checked whether the data can contain one. Tests should cover "广东/深圳/南山" → "广东·深圳", "广东/深圳" → "广东·深圳", and "广东" → "广东".